The stop-level Robolectric tests are being brought to one shared layout as new test classes are added beside them. ScenarioTest still has long, grouped single-class imports that don't match, plus incidental checks and comments that stray from the scenario flow each test is named for. Tidy ScenarioTest so that its imports follow the compact package-wide style used in the neighbouring test classes, and so that each test checks only its own scenario behaviour: chaining, action bar buttons, auto-forwarding and reopening from the notification. Scenario coverage must not be lost, and no production code should change.

ScenarioTest currently imports every class on its own line: Notification, NotificationManager, Intent, View, Button, R, OrpheoActionBar, the JUnit annotations and runner, and Robolectric, its runner and RuntimeEnvironment. Blank lines split these into groups. The test classes beside it are moving to package wildcards in one block, so I'll do the same here with android.app, android.content, android.view, android.widget, the app package, navigation, org.junit, org.junit.runner and org.robolectric. The static imports for TestTours, Assert and Shadows.shadowOf stay as they are. I still need to check that no wildcard brings in two classes with the same simple name that the test uses. org.junit.* and the android packages don't seem to clash for the names in use, but the compiler will confirm it.

The bigger question is which assertions stay. The chaining test clicks the button, checks that s2 is started and that the activity finishes, and then starts s2 a second time only to read the stop_chaining_next label falling back to the target's title. The action-bar test also starts s2 just to look at its close button. These extra starts make each test depend on a second launch that has nothing to do with its name. So I'm cutting them and keeping each test on a single scenario path. The title fallback and the close button on chained stops are real behaviour, though. I need to look at whether another test already covers them, and if none does, they should get their own focused test rather than just disappearing.

The rest is comment trimming. "bag items take no part" and the note about reopening from the bubble only repeat what the assertions next to them say. Those assertions stay exactly as they are: the null startedStop for "bag", the s3 extra on the saved content intent, the reopened activity not finishing, and the single notification.